Pressing Back (Escape or the B button) in the bouquet list, when it is not set to close only, takes the user to the channel EPG of the selected channel. It should instead return to the channel list of the current bouquet, keeping the user's place, so Back feels like stepping back within the list navigation.

In the key handler of BouquetRowsFragment, Back first reports a null selection through runAsync with "BOUQUET_SELECTED". If closeAfter is false, it then calls showChannelEpg with TVVideoActivity.selectedChannel. If closeAfter is true, it calls removeBouquetList. The EPG jump is the wrong destination. A user who opened the bouquet list from the channel list expects Back to return to that list. Sending them to a per-channel EPG also depends on selectedChannel, which may not match the service that is playing.

I will route the non-closeAfter branch to ScreenNavigator's showChannelListKeeping and pass TVVideoActivity.currentServiceRef, so the list opens on the current bouquet. containerId, keepOpen, showHidden and the two false flags stay the same. I'll check that this navigator method keeps the saved position, since ChannelBrowseFragment.savedPosition now replaces cachedItems. I also need to check what happens when currentServiceRef is null. The comment needs updating too. A test should check that Back still sends the null selection, opens the channel list on the current service's bouquet when closeAfter is false, and only removes the bouquet list when it is true.